The equipment panel's drawing code re-zeroes its slot loop counters, `offset` for the four equipment slots and `offset2` for the backpack items, right before each loop. This noise obscures where each counter really starts. Clean it up without changing what the panel draws.

Right now the slot-drawing block sets `offset = 0` just before `while (offset < 4)` draws the four equipment slots. The backpack block, guarded by `inventory.items != null`, sets `offset2 = 0` just before `while (offset2 < 4 && offset2 < inventory.items.length)`. Each counter is probably already 0 when it reaches its loop, most likely from its declaration or an earlier reset in the same method. If so, these assignments are redundant and only make the loops look as if the counter had been reused. I am removing just those two statements. I am leaving the loop conditions, bounds and bodies alone rather than restructuring them into for-loops.

The risk is a path where either counter is nonzero on entry. The icon and skill lookups in the loops depend on it, so a nonzero start would skip slots or items. Before committing I still need to trace every assignment to `offset` and `offset2` earlier in each method, including any use in earlier drawing in the same frame, and confirm each reaches its loop holding 0. A check should show that all four equipment slots and the first four backpack items still draw, including on repeated repaints. Repaints matter in case either counter turns out to be a field rather than a local.